The model classes in the common module name their JSON keys with JsonKey annotations, imported from two different packages (aa and json). They should all use Gson's SerializedName instead. Then one serializer handles every request and response, and the wire keys such as "referer_id" stay the same.

RegisterVerifiedRequest marks each property with @field:JsonKey from the aa package, mapping Kotlin names to wire keys like "referer_id" and "first_name". Other models do the same with a JsonKey imported from a json package. Having two annotation sources probably means the keys are not honoured the same way everywhere. Gson reads SerializedName on fields, so I am switching to that. I keep the @field: use-site target so the annotation still lands on the backing field, and I leave every key string exactly as it is, including the "referer_id" spelling that differs from referrerId. The defaults of null on the four optional properties stay.

The other models in the auth and root packages, and those under vod, need the same swap. The Gson dependency and serializer setup probably need checking too. A test should serialize RegisterVerifiedRequest and assert the key names. It should also check how the null optionals are handled, since by default Gson leaves out null fields.